Player data such as the player's unit, experience, gold, ghost money, stamina, extra stamina and real money is reached through GameManager's stage object. The stage should describe the current scene, not hold the player's persistent stats. Code like the action panel's experience bar, packet handling, strategies and UI renderers is therefore tied to the stage's shape and lifetime. All player-stat access should go through a dedicated player-stats holder on GameManager, so player state is owned in one clear place and behaviour stays the same.

Today the experience bar logic in PanelPainter reads the player's experience and max experience through GameManager.getInstance().getStage().getPlayer(). The same stage route serves other lookups: the packet handler reads and writes gold and the other currencies and compares unit ids, the strategies pick targets, and the renderers gate on player level. Every such consumer depends on the stage carrying player state. That is the coupling I want to remove. The player and their stats belong on their own holder exposed by GameManager as getPlayerStats(), with the same getters and setters the stage offered.

I am changing the accessor chain rather than adding a convenience getPlayer() directly on GameManager. The stats holder also has to carry the currencies and stamina with setters, as the packet handler shows. One object with one access path keeps things uniform. In PanelPainter the work is purely mechanical. Each getStage() becomes getPlayerStats(), and the bar-mode logic stays as it is: the zero-initialisation of maxValue, currentValue and totalValue, the gap divided by 33 step size, and the minimum step of 1. The comparisons keep reading the live experience several times, and I leave that behaviour alone.

Every caller has to move together, or some code will read stale or null data from the old location. That means the packet handler, DamageCalculator, the strategies, the auto tasks, FriendList, AttributePanel, ResourceUpdater, TipRenderer and the button renderers. I still need to grep the project for remaining getStage().getPlayer() and getStage().getGold()-style calls. I also need to check that the stats holder is populated before the first paint, since callers like ResourceUpdater null-check the player but PanelPainter does not. A test should pin down that an experience increase still sets barMode to 0 with step (max − current)/33, floored at 1. It should also check that a currency packet updates the value getPlayerStats() returns.